The PVO bulky inventory query compares nav item ids and report ids against bare numbers (153, 155, 410, 411). Other PVO code has the same magic numbers. Readers can't tell what each id means, and a renumbering could miss one spot. The bulky nav item and report ids should be referred to by meaningful shared names.

In PVOBulkyModel the query special-cases the bulky inventory nav items. Nav item 153 gets signature 251 and report 410. Nav item 155 gets report 411 and signature 252. Every other nav item falls back to its own getReportTypeId and signature ids. These literals appear in several files, including PVOBulkyTypesDao, PVONavItems.isBulky and HTMLReportGenerator's wireframe check. A shared utility class, PVONavItemsUtil, should hold named constants for them, and each call site should reference those names instead of repeating the numbers. Behaviour must not change, so the constants have to keep exactly the same values: PVO_P_BULKY_INVENTORY_ORIG is 153, PVO_P_BULKY_INVENTORY_DEST is 155, BULKY_INVENTORY_REPORT_ORIG is 410 and BULKY_INVENTORY_REPORT_DEST is 411.

In this file I replace the nav item and report literals and reword the comment so it no longer cites numbers. The signature literals 251 and 252 stay as they are here. PVOBulkyTypesDao does use signature constants for them, so this file could switch later. The sibling files need the same substitution, and some already import the utility. A test should confirm that the origin and destination bulky nav items still resolve to reports 410 and 411 with signatures 251 and 252, and that any other nav item still uses its own report type id.